The login screen's options menu offers only SMS-code login and "forgot password". Users whose SIM card or device is already tied to an account have no way to log in without typing credentials. They should be able to choose "log in by IMSI" or "log in by IMEI" from that menu and be signed in straight away. Both choices first need permission to read the phone state. If the user refuses, nothing should happen. If no account matches the SIM or device, the usual login error should appear.

Right now onCreateOptionsMenu adds item 8 (msgLogin) and forgetPwd. onOptionsItemSelected opens ActiveFragment for item 8 and PasswordActivity for forgetPwd. login(int type) treats type 8 as device login: it sets login type "2" and sends user.getImei() as param1. Every other type takes the username from the form. There is nothing that logs in by SIM subscriber ID, and nothing that triggers IMEI login directly without the SMS step.

I'll add two menu items with ids 1 and 2, labelled with the imsilogin and imeilogin strings. Selecting either one goes through checkSelfPermission with READ_PHONE_STATE and a MenuPermissionCallback that holds the activity and the chosen item. The IMSI and IMEI only exist once the phone state can be read, so the callback has to end up calling login(item id) only after the permission is granted. Mapping type 2 onto the existing type-8 branch keeps one IMEI path and not two copies. Type 1 gets its own branch, with login type "1" and user.getImsi(). I still need to check that User fills in imsi/imei after the grant, and that the callback does nothing on denial.

The test should deny READ_PHONE_STATE and check that clicking item 1 produces no toast and no session. It should then grant the permission and check that an unknown SIM gives the 110 login error. After binding the IMSI to an account, item 1 should reach MainActivity. Binding an IMEI to a second account should let item 2 log that account in too.